Tapping near the clear icon on the right of this text view counts as a hit too far to the left. The tap area grows with the view's left padding. Taps should hit only within the icon's width of the right edge, inside the right padding, so nearby text taps don't clear the field.

`isClickOnClearIcon` takes the right compound drawable (index 2). It treats a touch as a hit when getWidth() - x - getPaddingLeft() - getPaddingRight() <= iconWidth. Subtracting the left padding is the bug. The icon sits against the right padding, so the distance from the touch to the right edge has nothing to do with the left padding. With width 200, padding 10 on each side and a 24px icon, the current rule accepts x >= 156. It should accept only x >= 166. Any extra left padding widens the hit zone by the same amount.

The fix is to drop getPaddingLeft() from the horizontal term and correct the example in the doc comment to 166. I'm keeping this change to the horizontal axis. The vertical condition still subtracts both top and bottom padding and probably deserves its own look. A test should fix the boundary with the numbers above. x = 166 hits and x = 165 misses. Changing only the left padding must not move that threshold.